The recharge list adapter still calls helpers with unclear names: a `werwe_2` sizing helper for the 20 dp item spacing and a `ttt_2.gggggggg` call that picks a price channel. Those references need to go. The adapter should use the normal dp-to-pixel conversion from the blankj utility library and the plain Kotlin standard library. The recharge screen must keep looking and acting as it does now: the same spacing, and each row's price taken from the item's first channel. Clear, standard calls matter so the code builds and stays easy to maintain.

Right now `RechargeAdapter` imports `com.blankj.utilcode.util.werwe_2` and computes `itemSpacing` as `werwe_2.aasdds(20.0f)`. The trailing comment says the value is spacing in pixels, so the call is probably a dp-to-px conversion. Four of the holder `bind` methods work out the price channel as `item.channelList?.let { ttt_2.gggggggg(it) }`, and `ttt_2` comes from a `kotlin.collections` import. The result is used only to fill `tvPrice` with the symbol and money of the first entry, so the call probably returns the first element, or null when there is none. Neither name says what it does, and both make the adapter depend on references that are not the library's normal API.

I am replacing the sizing call with `SizeUtils.dp2px(20.0f)`, the blankj function made for this job. For the channel I am using `it.firstOrNull()` inside the existing `let`. I considered `first()`, but it throws on an empty list. `firstOrNull()` keeps the present null-tolerant flow: an empty `channelList` gives null, the `channel?.let` block is skipped, and `tvPrice` keeps whatever text it already had. A null `channelList` short-circuits the same way through `?.`. The countdown, coin and discount logic around these calls stays as it is. Once the last use of `ttt_2` is gone, its import goes too.

The same swap is needed wherever the sizing helper appears, and the project has it in many places. `IMActivity` uses it for the gift layout height, and several other classes use it as well: the chatroom score dialog height, the sign-in and month sign-in adapters, `RechargeItemAdapter`, and `AreaAdapter`'s item height. `RechargeItemAdapter` also uses a screen-width helper that should become `ScreenUtils.getScreenWidth()`. In those same files some imports move to their current packages: `BaseBindingAdapter` from `base`, `ImageLoader` from `image`, and `CallLauncher` for the recharge dialog in `IMActivity`. Every file must build against the same set of packages, so these changes go in together.

A test should fix three things. First, `itemSpacing` equals `SizeUtils.dp2px(20.0f)` for the test display density. Second, binding an item whose `channelList` has several entries shows the first entry's symbol and plain money string. Third, binding with an empty or null `channelList` does not crash and leaves `tvPrice` unchanged. These checks should run on all four holder types that share the price logic.